Our Robolectric test classes each clean up process-wide state by hand, and they do it inconsistently. Each Application.onCreate installs the default EventBus again, and the shared SafeClickListener debounce keeps an earlier test's tap time. Every test should start clean automatically, so that new tests do not have to copy this cleanup or fail depending on test order.

Today ParentAreaTest, IslandAndLaunchPadTest, QuizGamesTest, IntentScreensTest and KidsPlansAndLoginTest each use reflection in their @After (and sometimes inside a test body) to null EventBus's defaultInstance, and all but QuizGamesTest also zero SafeClickListener.lastClickTime. The cause is the same in every case. The app installs a default EventBus once per process, and Robolectric builds a fresh Application per test, so onCreate probably refuses a second install. The debounce field is static while Robolectric's clock restarts, so a later test's tap can look too soon and be swallowed. KidsPlansAndLoginTest shows the worst symptom. It polls, clearing the field every 500 ms for up to 5 seconds, because background calls from the finished test can put the bus back after the reset.

I want this handled once, for every test, in the shared test setup, and run before each test rather than after one. A reset before the next test avoids the race with late background calls, with no polling. With that in place, every stopServer just closes the server, and the per-test resetSafeClicks helper and the EventBus and SafeClickListener imports go away. A regression check should run these classes together in one process. A test that taps a debounced button after an earlier test's tap must still register the click, and app startup must not fail on an already-installed bus.